When the selected mileage route changes, the map keeps showing the polyline of the previously selected route, so old route lines pile up on the map. Only the currently selected route's polyline should be visible, with the earlier one going away when the selection changes.

Right now the composable runs a keyless MapEffect for the current route. Inside it, drawPolyline(context) builds a drawer. When that is null the whole map is cleared; otherwise the drawer's line goes on with map.addPolyline. The effect has no key, so it probably does not re-run when currentRoute changes, and nothing ever removes a polyline it has added. The result is either a stale line or stacked lines across selections.

I will key MapEffect on currentRoute so the effect restarts when the route changes. I will keep the Polyline that addPolyline returns, suspend with awaitCancellation, and call polyline.remove() in a finally block. Then restarting or leaving the composition removes exactly that one line. I prefer this to calling map.clear() on every change, because clear would also wipe the markers and other extras. The null-drawer path still clears the map, so that case behaves as before. A test should select route A and then route B and check that only B's polyline is left, and that leaving the composition removes it.